Gamification network calls are typed as if the backend always returns a body, but it can return an empty one. The championship pool request should say in its type that the pool may be missing, and a null pool must still be reported as a failure with no error. Rebuilding saved championship info must keep working with the member championship model's current field names.

Today ChampionshipService calls getMemberPool with a NetworkCallback<ApiPool>. Its onSuccess already takes ApiPool? and sends a null body to onFailure(null). Elsewhere the network interfaces are being widened to nullable payloads: ranking, gaming data, battles, friends and referral. ApiPoolRank.moveType now becomes PoolRankMove?, so PoolRankMove.fromApiValue probably returns a nullable value. I will change the callback's type argument to ApiPool? so it matches the getMemberPool signature, and I will leave the null-means-failure branch alone.

The restore path reads the stored profile map and calls MemberChampionshipInfo with named arguments. The model's properties are probably being renamed, to divisionMediaId for the icon and poolMove for the move, so the call site has to use the new names. The map keys stay the same, CHAMPIONSHIP_ICON_KEY and CHAMPIONSHIP_MOVE_KEY, so existing saved data still loads. The poolMove field has to accept a null move. I still need to check the model and any other construction sites. Tests should pin down three things: a null pool response calls onFailure(null), an unknown or missing move value gives a null poolMove, and the icon value lands in divisionMediaId while remainingSeconds is still clamped at zero.